Comments in CompanyUploadJob still refer to methods by unclear short names such as c_2.c().b(...) and l(). These names match nothing a reader can find, so the upload flow is hard to follow. The comments should name the real calls the code makes.

The class Javadoc says state is handed to c_2.c().b(...) as a StateParcel, a Date, a date String or the Integer 401. The comment next to the SP_DATABASE_FILE_UPLOADED write says the flag stops l() from uploading again. Neither name is anything a maintainer can search for. The posting is probably done through EventBus.getDefault().post(...), and the method the flag guards is the job's onRun(). Before rewording, I still need to confirm both in the file's body. I want to keep what the comments say about the four payload types, and about this being the only place that sets the flag. Only the identifiers change.

This is a comment-only edit, so nothing about behaviour changes and there is nothing new for a test to pin down. The same kind of cleanup is happening in the fragments, view models and adapter, where g(), items.a(), holder.f(), p() and j() become the real accessor names. Keeping the wording in line across those files matters more than rephrasing anything further.